StartTest gets its application context through androidx.test's ApplicationProvider, while the newer Robolectric tests in the project use Robolectric's own RuntimeEnvironment. The test should get its context the same way so the suite is consistent and does not rely on a separate test library for this one call.

In smartPassDialogComesFirstForOperator44054, StartTest fetches the TelephonyManager through ApplicationProvider.getApplicationContext(), sets the SIM operator to "44054" on its shadow, builds ActivitySplash and idles the main looper. The new tests (SplashTest, GalleryActivityTest, BitmapExTest, FunpictyUserTest) all take the context from RuntimeEnvironment.getApplication(). StartTest is the odd one out, and it is probably the only reason the androidx.test core import is needed here. I am switching to RuntimeEnvironment.getApplication() and swapping the import.

Under Robolectric both calls return the same application instance, so the shadowed TelephonyManager should behave as before and the test's assertions do not change. Whether the androidx.test core dependency can be dropped from the build depends on whether any other test still uses it. That still needs a look, and I am not touching the build here. The test itself is the check: it should keep passing and still show the SmartPass dialog first for operator 44054.